The checkbox group view still imports its view helpers (dpToPx, dpToPxFloat, getThemeColor, resolveColor, setGradientBackground and the padding setters) from the old viewutils package. Those helpers now live in their current packages. The imports need to point there so the file compiles and matches the rest of the UI code.

This file pulls dpToPx, dpToPxFloat, getThemeColor, resolveColor, setGradientBackground, setPaddingFromSpacing and setPaddingFromStyle from viewutils. Across the codebase the helpers are being consolidated. Most now sit in app.snippet2. resolveColor becomes a member of app.theme.AppHelper, and setGradientBackground lives under app.timer. Sibling files are getting the same treatment: their viewutils, utils and app.snippet2 references to resolveColor and getDimensionPixelSize all move to AppHelper. So this file only needs its import block fixed. Nothing in the class body should change as long as the signatures match, which is worth confirming.

I could add typealiases or re-exports in viewutils to keep old call sites working. I won't, because the other files are switching their imports directly, and a shim would keep a second path alive. AppHelper is probably an object, so importing its member resolveColor by name should still let the calls stay unqualified. That deserves a check. Compiling the module is the real test, along with confirming no viewutils imports remain anywhere.